The content-sharing code that turns shared URIs into files is hard to read. A database `Cursor` is named `query`, and a redundant cast sits right after a type check. Nearby files have similar misleading names and leftover temporaries. I'd like these cleaned up so the code reads clearly, with behaviour staying exactly the same.

When this code handles a shared folder, it lists the folder itself and its children, throws `UnsupportedContentSharingException` for anything that isn't a `RegularFile`, and then casts each entry to `RegularFile` before adding it to `files`. After the guard that cast is noise, and I'll drop it. That only compiles if `files` accepts the element type directly, so I need to confirm how it is declared. For media content, the code runs `contentResolver.query`, walks the result, and builds a `RegularFile` from column 0 (name), column 2 (size) and column 1 (MIME type). The variable holding that result is called `query`, which reads like the request rather than the `Cursor` it is. I'll call it `cursor` and keep the null check, the column indices and the `close` call exactly as they are.

This is purely a readability pass, done alongside similar renames elsewhere: `diskInfo` becomes `method`, magic numbers become `DavConstants`/`HttpStatus` constants, and needless temporaries go. A test should confirm that a non-regular entry still throws, and that cursor rows still map to files with the right name, size and MIME type.